The game ranking header item shows the top three games, but it crashes when the ranking list has fewer than three entries, or when it is empty. Binding the item throws an index-out-of-bounds exception, and tapping one of the three game slots can do the same. A short or empty ranking list is a legitimate server response, so the screen should render whatever games exist and leave the missing slots alone rather than taking the app down. Tapping an empty slot should simply do nothing.

In `GameRankTopItemViewBinder`, the bind method reads `bean.getGameBeanList()` at fixed positions 0, 1 and 2. It uses them to fill `tvGame1`–`tvGame3` and load icons into `ivGame1`–`ivGame3`. The block for position 0 appears twice. The click listeners on `rlGame1`–`rlGame3` read the same positions to call `AppManager.readyGoGameDetails`. Every guard checks only that the list is non-null and that `get(n)` is non-null. `get(n)` on a list shorter than n+1 throws before the null comparison can run. So any list with fewer than three elements crashes the bind, and an empty list crashes on the first access.

The fix is to check the size before each indexed access. The guard becomes non-null list, then `size() > n`, then a non-null element. Short-circuit evaluation means `get(n)` only runs when the index exists. I'm keeping the existing per-slot if structure instead of rewriting it as a loop over the views. The three slots use separately named binding fields, and a loop would need an array of views, which is more churn than this bug needs. The duplicated position-0 block is redundant but harmless, so I'll give it the same guard rather than restructure here.

The click lambdas matter as much as the bind code. They read the list when tapped, not when bound, so they need the same size check. If the bean's list could change after binding, that check also covers it. One edge case stays open: when a slot has no game, its text view and image view are not cleared. A recycled view holder could still show a previous bean's game in that slot, and tapping it would do nothing. That probably deserves a separate look, depending on how the layout handles empty slots. Null elements inside the list are still skipped, as before.

A test should bind beans whose lists hold zero, one, two and three games, plus one with a null list, and assert that none throw. It should check that slots with data get the right name and icon, and that clicking each of `rlGame1`–`rlGame3` never throws. It should also confirm that `readyGoGameDetails` is called only for slots backed by an existing, non-null entry, with that entry's game id and classify.